The event fields and methods of the shared motion-tracking base class are named the wrong way round. The field called "current" holds the older baseline event that deltas are measured from, and the field called "previous" holds the latest copy. The update method and the edge-check method are also named for less than they do. This makes the detectors hard to read and easy to break. I want names that match what each field and method holds or does, with behaviour unchanged.

Today the detectors store a copy of the event on ACTION_DOWN or ACTION_POINTER_DOWN in currentEvent. On a move they replace it only after the listener fires, so it is really the baseline. updatePrevious then recycles previousEvent, stores a fresh copy of the incoming event there, and takes currentPressure from the incoming event and previousPressure from currentEvent. The pressure fields are already named correctly, but the two event fields are swapped. updatePrevious also recomputes pressure, spans and focus in the subclasses, so its name undersells it. isTouchingEdge is overridden in TwoFingerRotateDetector to also reject by angle, so "edge" is too narrow; I'll call it a sloppy-gesture check. I could keep the names and just fix the comments, but the fields are public and subclasses read them directly, so the names have to carry the meaning.

I'll swap the two event fields everywhere, including the reset order, which only affects which copy is recycled first. I'll rename the update method to updateState and the edge check to isSloppyGesture. Every subclass and caller has to move with it: TwoPointerTouchView, TwoFingerGestureDetector, RotationDetector and TwoFingerRotateDetector. The @Override annotations should flag any override I miss, but other callers probably still need a look. A test should pin down that behaviour is unchanged. The pressure ratio against 0.67 should use the same two events, the spans should come from the same pointers, and a skipped move should keep the older baseline. Each stored copy should be recycled exactly once.